Search and the replay picker each have their own copy of the check that fills the catalogue with an account's full list the first time it is needed. The replay picker's version only works for live channels. Search and the picker should share one way to fill the catalogue for any content type, so the two cannot drift apart.

Today `loadLiveCatalogue(key)` checks `getCatalog().findEntry(ContentType.LIVE, key)` and, if that is null, runs a `StreamLoader` for LIVE with an accept-all category filter and `false`. The search code elsewhere in `MainActivity` repeats the same check and load inline for whatever `type` it is searching, with a comment saying the whole list of the type goes into the catalogue first. It is the same logic twice, differing only in the hard-coded type. The loader is also written with the `unnamed.` prefix. That prefix is unclear; it probably resolves without qualification here.

I'll widen the method into `loadCatalogue(type, key)` and have the search call it before its second `findEntry` and `search`. The second null check stays in the search, because the load may still leave no entry. The Kotlin caller in `XtreamDetailsFetcher` has to pass `ContentType.LIVE` and import it. Its try/catch still turns any failure into an empty map. The doc comment should mention both callers and say the method must not run on the main thread. A test should pin down two things. The loader runs only when there is no entry for that type and key, and a second call for the same type and key does not reload.